SettingsManager has two readability problems. Its preferences are opened with a bare numeric mode argument. The "currentTab" reader uses a nested conditional whose branches both yield null. The goal is clearer code that keeps exactly the current behaviour: a private preferences file, and a String tab value or null.

In the constructor, SettingsManager calls getSharedPreferences with the literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know this to see what is meant. Passing the named constant says the same thing, and the file stays private. I should check that Context is imported here. If it is not, the import has to be added.

The currentTab getter reads the raw value from preferences.getAll(). It returns the value cast to String when it is one. Otherwise it asks whether the value is an Integer, and both answers to that question are null. The inner conditional does nothing, so I can collapse it to one String check with null as the fallback. The existing comment already says any non-String, Integer included, gives null, so it stays accurate.

A test should show that a stored String comes back unchanged, and that an Integer, a missing key or another type all give null.